Two video chat lists let people call someone straight from a row: the dialog of users online now, and the call history's "call back" button. Each one carries its own copy of the same steps: check camera and microphone permission, ask for it if it is missing, remember who was tapped, start the call, and handle a denied or blocked request. The copies have already drifted. The online-users dialog never forgets the remembered user after calling. This direct-call behaviour should live in one place, so both lists act the same and stay that way.

Today the online-users dialog implements PermissionManager.PermissionListener. When a row is tapped, onUserClicked stores the user id in mPendingCallUserId. If VideoChatPermissionManager reports that video permission is granted, it calls onPermissionGranted directly. Otherwise it starts the permission flow, passing isRemoving() || isDetached() as the "unavailable" flag. onPermissionGranted parses the id, calls VideoChatHelper.initiateCall and dismisses the dialog. Denied clears the id, and blocked clears it and shows the blocked dialog. CallHistoryFragment repeats this almost line for line in callBack, using isUnavailable() as the flag and doing nothing extra after the call.

The copies already differ in small ways. The dialog never clears mPendingCallUserId on success, so a later grant callback could dial the same person again. The history fragment clears it even when parsing fails. The root problem is duplication, and the fix is to move the logic into one class, VideoChatDirectCaller, in the helpers package. It implements the permission listener itself, holds the Fragment it starts calls from, and takes an optional OnCallStartedListener for anything the screen should do afterwards. I prefer composition over a shared base class. One host is a DialogFragment and the other extends ObvaRiaRecyclerViewPaginatedFragment, so they can't share a superclass. A small collaborator also lets each screen pass its own "unavailable" check through call(userId, unavailable) instead of the helper guessing it. The dialog passes a listener that calls dismissAllowingStateLoss. The history fragment passes null, which keeps its current behaviour of staying open.

In the shared onPermissionGranted I copy the pending id to a local and clear the field before parsing. A grant then fires at most one call, and a non-numeric id still leaves nothing pending. If parsing fails I return before notifying the listener, so the dialog stays open for a user that can't be called, as it does now. If the context is null I return early without clearing the id, as both copies do today. The helper reads getContext, getActivity, getView and getFragmentManager from the fragment each time it needs them, so creating it in a field initializer with "this" is fine.

In the dialog, the old callback methods, the PermissionListener interface, the VideoChatPermissionManager and PermissionManager imports, and the pending-id field all go away. The row click becomes mCaller.call(user.getUserId(), isRemoving() || isDetached()). The history fragment gets the matching cleanup, with its call-back button calling the helper. VideoChatHelper stays imported in the dialog, probably because other code there still uses it, which is worth confirming.

Tests for the helper should check four things. With permission already granted, one tap makes exactly one initiateCall and one onCallStarted. A non-numeric id makes no call and no listener notification. Denied and blocked both clear the pending id, and blocked shows the blocked dialog. A second grant callback after a successful call does nothing. A null listener must not crash, and the dialog should dismiss only after a call actually starts.